When someone signs up through a social provider that returns no name, registration has no sensible name to store. The wanted outcome is that the account is created with the fallback name "New User", both on the server and in the locally saved user name. This keeps later screens from showing a blank name.

The terms screen receives the social login data as intent extras: "Login_Lastname", "Login_Email", "Login_SocialId", "Login_SocialType" and so on. Tapping activ_terms_conditions submits the registration and then finishes the activity. The intent carries no first-name extra, and the last name arrives as an empty string, so a facebook user with no name gets nothing usable. How the activity builds the name from these extras still needs a look. It probably sends an empty or null name today, rather than substituting a fallback.

The only change here is an instrumentation test. Any fix in the activity or registration code still has to land and make this test pass. The test launches TermsConditionsActivity with those extras, clicks accept and waits for isFinishing. It then checks two things: the stored user found by social id "facebook-123456" has the name "New User", and so does the "Register_UserName" preference. Checking both pins down that the fallback reaches the server and is saved on the device.